When the map finishes animating after a "center on my location" request, it never returns to the cached POI position. The branch meant to handle this is dead code. The centering follow-up should work. A missing cached POI must not crash the map.

In onMapAnimationFinish, the listener prints view.isCenterMode and then sets it to false. After the early return for a destroyed view, it checks view.isCenterMode again. That second read always sees false, so the animateTo(view.poiCache.getGeoPoint()) branch can never run. Control then falls through to the pointSelected/selectedPoint branch or nothing happens. The reset itself is correct, because a finished animation should not keep the view in center mode. The problem is only that the decision is made after the flag is cleared.

I will capture the flag in a local before clearing it and branch on that local. I am not moving the reset below the check, because that would keep the flag set when the destroyed-view early return fires. Once this branch becomes reachable, poiCache may be null, so I also guard on it. If it is null, control falls through to the selected-point branch. A test should check three things: a center-mode finish animates to the cached POI, the flag ends up false, and a null poiCache does not throw.